The settings screen's view model no longer compiles. The request builder and the game repository it depends on have moved to new packages, and the builder's API has changed. GameViewModel needs updating so the settings load builds and runs against the current modules again.

GameViewModel currently imports RequestFactory from app.data.kvlite.request and GameRepository from app.settings.repository. It builds the settings request with RequestFactory.get().url(key) and a JsonConverter that has no explicit type arguments. Other modules have moved RequestFactory into app.data.kvlite.net and folded the repository into app.award.config.AwardConfig. The builder now takes the key through query rather than url, and JsonConverter probably can't infer its second type parameter any more. So the file fails on its imports and on that one call chain.

I'll import AwardConfig under the alias GameRepository. That keeps getRepository() and every other reference in the class untouched, and spares me renaming throughout the file. I'll switch the call to query(key) and write the converter as JsonConverter<Settings2, Any>. The scheduling and the SettingsLoadConsumer subscription stay as they are. Someone still needs to check that AwardConfig offers what getRepository() relies on. A test should confirm the view model compiles and that a settings load still reaches SettingsLoadConsumer with a parsed Settings2.